The registration screens read the shared view model and error objects through Java-style accessor calls, such as `getPhoneNumber()`, `getLaserId()` and `title()`. Those values are now plain Kotlin properties, so the old calls no longer fit. The screens should read them as properties while keeping the same behaviour: the same fallbacks for missing values and the same error dialog text.

In this fragment, `onViewCreated` fills `tvPhoneNumber` from the view model's phone number. Only when that number is null does it fall back to `"-".ifNullOrEmptyFormatter()`. `laserId()` turns a null laser id into an empty string, and the error dialog takes its title from `exception.error().title()`. Those values are now exposed as properties, so I switch these reads to `phoneNumber`, `laserId` and `title`. The same switch is happening in the other screens: `isOcrRequired`, `accessToken`, `simStockResponse`, `idCardPhotoPath`, `isIdCardValid` and `isOcrEnabled`. The two activities also get a read-only `viewModel` that returns their lateinit field, which keeps a single name for the screens to read.

I change only the members that became properties. `getFaceCompareResponse()` stays a function call here, as do `getTotalPrice()` and `getIdCardInformation()` elsewhere. I have to keep the null handling exact. An empty phone number must still show as empty, with no dash, and the Elvis fallback must still apply only to null. A test should pin three things: a null phone number shows the dash fallback and an empty one shows empty, a null laser id prefills as "", and the dialog title matches the error's title.